The builder for LongValueMessage is called just MessageBuilder, which says nothing about which message it builds and invites confusion with builders for other messages. The builder should carry a name that ties it to LongValueMessage, with every reference kept consistent.

Right now the class documented as the builder for LongValueMessage, with its single long field and bit 0 of bitField0 marking it set, is named MessageBuilder. That name shows up in clone and v_2, which cast the result of P(), in the field accessor table registration in y(), and in the constructor taking an a2 parent. On the message side, the PARSER, toBuilder, newBuilderForType, internalGetFieldAccessorTable and the header comment all name it too. A generic name like this hides which message it belongs to. I am renaming the class to LongValueMessageBuilder rather than adding an alias or subclass, because both classes are final and a second name would only spread the ambiguity.

The behaviour stays the same. Only the identifier changes, including the class literal handed to longValueMessageFieldAccessorTable.d, which has to match on both sides. Other callers of MessageBuilder probably exist and still need a look. A test should round-trip the value through toBuilder and PARSER and check that the field accessor table still resolves.